The capture screen test has its own copy of the steps that bring up the camera preview surface and let the camera shadows open the device. The same steps already live in the shared camera screen test helper. The two copies can drift apart. The capture screen should go through the one shared routine, so that a change to camera startup in tests is made in one place.

Right now the helper in CaptureActivity3Test that builds the activity creates a SurfaceTexture and hands it to the fragment's textureView. It then calls surfaceTextureListener.onSurfaceTextureAvailable at 1080 by 1920 and idles the camera thread looper and the main looper three times in turn. CameraScreenTest.openCamera does the same work, but it is an instance method that takes a BaseLivenessActivity and reads activity.camera. CaptureActivity3 exposes cameraFragment instead, so this test cannot call it. I will split openCamera into two. One is a public static overload that takes a Camera2Fragment and holds the surface and idling logic. The other is the existing instance method, which just casts activity.camera and delegates.

Making it static is better than having CaptureActivity3Test extend CameraScreenTest. CameraScreenTest is abstract and probably carries setup this test doesn't need. Once the inline copy is gone, the SurfaceTexture import in this test is no longer used and should be dropped. The existing capture tests should still pass unchanged, because the camera has to open the same way as before.